The Dubbo provider utility passes a pointless empty Object array to every Logger.info call, and other parts of the codebase carry redundant casts. This is leftover noise around a simple API. The logging calls should be cleaned up to read naturally, with no change in behavior or output.

In DubboProviderUtil, the export path logs the start and end of publishing with group, version and the exported result, and disExportService logs the unexport. The two export-path Logger.info calls build the full message by string concatenation, and every one of these calls then appends an empty new Object[]{}. No placeholders are filled, so the array does nothing. It probably comes from an older varargs-style signature. I'm dropping the argument and keeping the message strings exactly as they are, so the log text stays the same. Before I do, I still need to confirm that Logger has a single-argument info overload, or a varargs one that accepts zero extra arguments.

The same tidy-up goes elsewhere. DubboConsumerFactory.getService and ConsumerProxyUtil.getProxyInstance already return the right type, so the casts in ConsumerProxyHandler and TestProxyConsumer can go. No behavior changes, so a compile check and the existing proxy consumer test are enough.